Some local variable names in the hardware video recorder make the code misleading to read. The focus mode string is held in a variable whose name suggests a session identifier. Both the timestamp filter and the skip-time filter are held in variables named as if they were watermark info. I want these locals renamed so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the upload and script code.

In the continuous-video focus setup, the current focus mode from settings is saved to continuousVideoName. Then the literal "continuous-video" is put into a local called continuousSessionId and passed to camera.setFocusMode. That value is a focus mode, not a session id, so the name points readers the wrong way. I'll call it continuousVideoMode. I'm keeping the local and not inlining the literal, because a named mode value still reads more clearly at the call site.

In the frame filter setup, hardwareEncoder.setFrameFilter(null) runs first. If params.getTimeStamper() is non-null, a TimeStampFilter is built from getMaxOutputDuration, given the stamper's x1/y1/x2/y2 region, and installed. If getSkipTimeArray() is non-null, a SkipTimeFilter is installed afterwards. Both locals are named twatermarkInfo. The name is unclear and has nothing to do with either type. It also hides the fact that two separate filters are involved. I'll rename them timeStampFilter and skipTimeFilter. Each sits in its own block scope, so the new names don't clash.

The order of calls stays as it is. When both inputs are present, the skip-time filter is set last. Per the existing comment, only the skip-time filter then remains, assuming setFrameFilter replaces rather than combines. The debug log and the region arguments are untouched. These are local renames only, so no callers change. A test should confirm the behaviour holds: with both parameters present the encoder ends up with the SkipTimeFilter, and the focus mode passed is still "continuous-video".